The report type class names its flags after things they don't hold. The value shown as the report count is called "total", the receipt/ticket flag is "detailed", charge-money is "summary", stock editing is "active", and the default-report flag is "landscape". The edit form needs a comment to translate between the two, and code in the order flow reads like it checks layout or activity when it is really deciding stock and receipt handling. Fields and accessors should be named for what they mean. Stored data, array order and flag behaviour must stay exactly the same.

Report keeps seven strings: id, name, then five values at array positions 2 through 6. Today those five are called total, detailed, summary, active and landscape. The rest of the code uses them differently. The edit form wires ticketCheck to detailed, cmoneyCheck to summary, stockCheck to active and defaultCheck to landscape, and it needs a comment to spell that out. Order.save treats getTotalValue() as a running document counter and adds one to it. It reads getActive() as the stock-reduction level. It gates coupon handling and export on isDetailed(). Every caller has to translate the name in its head.

The cause is only naming. Persistence is already correct. The String[] constructor reads the values by position and toArray writes them in the same order. So I can rename the fields to count, receipt, chargeMoney, stockEdit and isDefault without touching positions 2 to 6. The rename follows the getters, setters, getCountValue, the boolean helpers and copyFrom. The three constructors keep their parameter order, so existing rows and call sites that pass values by position still line up.

One alternative is to keep the old names and lean on comments, as the form does now, but that mapping drifts silently. Another is to add new-named accessors that delegate to the old ones. That doubles the API and leaves both names in use. A straight rename lets the compiler find every caller. PaymentMethod has the same kind of confusion, with its name and id fields swapped, and I'm fixing that alongside. Its getId/getName contract and array order stay the same, so it is the same sort of change.

The boolean helpers should keep their current behaviour even though it is uneven. isReceipt returns false for null or empty. isDefault returns false for empty but would throw on null. isStockEdit and isChargeMoney call Integer.parseInt directly and throw on empty. I'm only renaming here, not changing semantics, so those guards move over as they are. Having a field named isDefault next to a method isDefault() is legal Java. It reads a little oddly, and the getter ends up as getIsDefault. Report implements Serializable, so the field names are part of its default serialized form. If any code keeps serialized Report objects across app updates instead of going through toArray, that needs a look.

Callers have to move with the rename. That means the edit form's load and save paths, the loop that clears the default flag on every report before setting it on this one, and Order.save and the status-3 export branch. Comments that mention "running total", "active value" or "detailed" should use the new terms. Other files probably call the old accessors too; the build will list them.

A test should pin down that Report built from a seven-element array gives back an identical array from toArray, so each position maps to the renamed field it did before. It should check that copyFrom carries all seven values. It should check that getCountValue parses "41" as 41. It should check that isReceipt is false for null and empty and true for "1", and that isDefault is false for an empty string. A matching round-trip test for PaymentMethod should confirm that getId returns element 0 and getName returns element 1 after unescaping.